Creating a new task context or card template only works when the user is in a writable location whose folder accepts that item type, and the new item lands at the current placement. Contexts and templates belong in their own dedicated folder. The "new" command for these two types should be available whenever the user is logged in locally, and should always put the new item in that folder.

Today refreshState enables the command only when a current location exists, is not read-only, its folder supports new items, and accepts(folderId, type) holds. getPlace always returns the placement's parent and next sibling. So a context or template either can't be created from most places or ends up in the wrong container. I'll add a small private predicate for the two types. In refreshState it short-circuits the location checks, so login still gates everything and a null location is fine. In getPlace it returns the contexts folder or templates folder from ContextLookup, appending with a null next sibling. I'm making getPlace private; any subclass overriding it needs a look first.

The placement argument may be meaningless or missing for these types, so the own-folder branch must run before touching it. Tests should check that a task context created from an unrelated folder, or a read-only location, goes to the contexts folder at the end. Likewise, a card template goes to the templates folder. Other types should still follow the current placement and the read-only rule.